In the answer-details screen, when loading the question data fails, nothing tells the user. Two of the load paths silently drop the error, leaving a blank or half-filled screen. The path that shows questions together with their answers does not handle errors at all, which can crash the app. The user should get a short "题目加载失败" message instead, and leaving the screen should stop any load still running so it cannot touch a view that is gone.

AnswerDetailsFragment loads questions through several RxJava subscriptions. Two of them pass an error Consumer with an empty body, so a network or parse failure is swallowed and the screen just stays empty. The branch that calls showQuestionWithAnswer subscribes with only a success Consumer. In RxJava 2 an unhandled error there probably ends up as OnErrorNotImplementedException through RxJavaPlugins, which is worse than silence. I want all three paths to end up in one place that tells the user something went wrong.

I'll write a single showLoadError helper and call it from the two empty consumers and from a new error Consumer on the showQuestionWithAnswer chain. I'm not sure every chain observes on the main thread, so the helper posts to a Handler on Looper.getMainLooper() before it shows a short Toast. A Toast is enough for now and is less intrusive than an error view in the layout. The error can arrive after the fragment is detached, so the helper checks getContext() for null first. Handler and Looper need to be imported if they aren't already, and Toast does too.

The fragment already keeps a disposable field. Overriding onDestroyView to dispose it before calling super lets an in-flight request stop delivering results once the view is torn down. I still need to check which of these subscriptions actually get assigned to that field, because the others would keep running. A test should force each of the three loaders to fail and check that the toast appears with no crash, and that destroying the view mid-load produces no callbacks.